The check that limits SUPER_APP_FILE:/// requests to files under sourceRoot, the device file root given to pages, is copied inline in SysContainerDialg, SysContainerActivity and SysContainer2Activity. These copies can drift apart. The rule should be defined once so all three containers enforce exactly the same thing.

Today the interception code in SysContainerDialg takes whatever follows SUPER_APP_FILE:/// in the url and canonicalises it with new File(...).getCanonicalPath(). It serves the file only if that canonical path starts with the canonical external dir from FileUtils.getExternalDir plus File.separator. The two activities repeat the same expression almost word for word, and one of them has a comment stating the sourceRoot intent. I want a single protected helper on SysContainerBaseActivity that returns the canonical path, or null when the path falls outside the root. Each call site then collapses to a null check.

The dialog class calls the helper from an inner class, so it probably needs to extend SysContainerBaseActivity; that is worth a quick look. getCanonicalPath throws IOException, so the helper declares it, and the existing try blocks still catch it. Once the helper owns the check, the FileUtils import is unused here, and the FileUtils and File imports are unused in the activities, so I drop them.

Tests should confirm that a file inside the root is served. They should reject "..", a sibling directory whose name starts with the root's name, and the root path itself.